Clean up the home screen's heavy casting around the shared Urls data. Every time it reads a navigation button or a live-stream entry from Urls, it casts the element back to Pulsante or Diretta by hand. The casts make the button-selection and section-switching code hard to read. They also hide type mistakes until run time. With typed lists from Urls, the home screen should read these entries with no casts, and the compiler should catch a wrong element type. Behaviour must stay exactly as it is now.

Today the home activity reaches into Urls.getInstance() in many places. getPulsanti() is used in onCreate, onResume, the loop that builds the section buttons and their click listeners, and the code that goes back from a detail view to statoPrecedente. getDirette() is used in initDirette. Every one of these calls is wrapped in an explicit cast, either (Pulsante) or (Diretta), before get("url"), get("label_Android"), setSelected, setEnabled, setClick or getView is called on it. The casts are only needed because the collections hand back untyped elements. They add nothing: each list only ever holds one kind of object, and the code already assumes that.

So the root fix is on the Urls side. Its accessors should declare what their lists hold, so getPulsanti() yields Pulsante and getDirette() yields Diretta. The same goes for the other collections and maps that other screens cast from. Once that holds, every cast in this file is redundant and can go. I would rather fix the declared types than add a small typed helper method in this activity. A helper would hide the cast in one place, but every other caller of Urls would keep casting, and the compiler would still not know what the lists contain. Typing the source once removes the need for casts everywhere.

With the casts gone, this file no longer refers to Pulsante by name, so its import becomes unused and should be dropped. Diretta is still named by the tv, radio and speciale fields, so that import stays. Other classes that cast Urls data need the same treatment in the same pass, or they will at least carry warnings for redundant casts. That includes the home state's button and first-item accesses, the schedule screen's time parsing, and the video screens that cast Vast values to String. I still need to check every remaining caller of these accessors, so that none depends on the old raw type.

Runtime behaviour should not move at all. With generic lists the compiler inserts the same checked conversion the explicit cast performed. A wrong element would therefore still fail at the same call, now in an implicit check. initDirette still expects TV, radio and special at indices 0, 1 and 2, and it still fails the same way if the list is shorter. The reflective creation of the state from "label_Android" via Class.forName and newInstance does not change. Neither does the static stato, which is reused when it is not null, or the use of statoPrecedente.getPosizione() to pick the url.

The selection logic must come out the same as well. In onResume every button is deselected and then only the one at pos is selected. The click listener deselects and re-enables all buttons, builds the new state, and then selects and disables the clicked one. I am only changing how each element is reached, not the order of these calls. Because the pos and p indices stay as they are, I am reading each rewritten expression against its old form to be sure of that.

A test should pin down the typing first. The code has to compile with no cast from the Urls accessors, so that putting a wrong type into those lists becomes a compile error. For behaviour, one check is that after onResume exactly the button at pos reports selected. Another is that clicking a section leaves only that button selected and disabled, with the others enabled. A third is that the state created for a button gets that button's "url".